When the NLS generator runs in validation mode and rewrites lng entries from values loaded out of an existing lng file, backslashes in those values are written out unescaped. The file then loads back as different text. Every value should round-trip exactly.

At present `lngValue` escapes a leading whitespace character with a backslash and turns real newlines into `\n`. It does nothing with backslashes. In validation mode the values come from a loaded lng file, so their escapes have already been decoded. A literal backslash in such a value is written bare, and on reload it is read as the start of an escape sequence, which corrupts the text. Values taken from the sources are different: they still hold their escapes as written, so doubling backslashes there would break them.

So I double backslashes only when `NLSGenerator.validation` is set. This has to happen before the other two escapes, otherwise the backslashes they insert would be doubled too. The Javadoc needs to describe both origins of values. A test should load an lng value containing a backslash, a newline and a leading blank, write it, reload it, and get identical text. It should also confirm that a source value with `\n` passes through unchanged when validation is off.